When the packing layouter enlarges a group node's box, the node is not resized. Instead it is moved so that its position becomes the box's width and height. Grouped nodes end up in the wrong place at their old size. The core layouter interface should also be referred to as Layouter everywhere instead of Layouter2.

In PackingLayouter, the code adjusts `rect` per layer, for example growing the height by 2*diffY when diffY is positive. It records a `Listener` box in `boxes[layer]` and then calls `graph.setNodeLocationXY(n, rect.getWidth(), rect.getHeight())`. That passes dimensions into a location setter, which is a plain wrong-method bug. The node's size never changes, and its x/y gets overwritten with width/height. The fix is to call `setNodeSizeXY` with the same arguments. That matches how the grouping code sets a group node's size separately from its location. I don't need to add a location call here unless the rect's origin is meant to move too, and the surrounding branches are worth a quick look for that.

Separately, the layouter interface is now `Layouter`. This file's import and constructor parameter have to follow. So do the other stages and adapters that import, implement or take `Layouter2`. A test should pack a group whose box gets enlarged. It should assert that the node's size equals the enlarged rect, and that its position is not set to those width/height values.